The pet card screens (the image picker with its "配图" counter, the member row with nickname, bio and chevron, the option chips, the accept-invite form and the supervision-tier section) still take their colours from a separate palette. The chat screens and the rewards and account screens are moving to the shared chat style tokens, so these cards now look out of step with the rest of the app. I want every colour on these cards to come from the same chat style set the other screens use. That keeps text, surfaces, borders and highlights consistent, and lets future theme tweaks apply in one place.

Today most colours in this composable class come from `Palette`. The image section title and the nickname and invite titles use `Palette.textPrimary`. The "n / 3" counter, the per-slot placeholder label and the bio line use `Palette.textSecondary`. Each image slot gets a `Palette.cardBackground` background, the add button gets `Palette.container`, and the chevron icon is tinted `Palette.accent`. The option chips use `Palette.accent` or `Palette.outline` for their border depending on `boolValue`, and the chip colours are built from `Palette.container` and `Palette.accent`. The divider under the supervision-tier picker is `Palette.outline`. Nothing else in these blocks (layout, typography slots, counts, flags) needs to change. This is purely about where colour values come from.

The need comes from the wider move to one token set. The chat screens are swapping their own `ChatStyle.accent`/`outline`/`muted`/`highlight` names for `ChatStyle.ColorWhite`, `ColorBorder`, `color3` and `color2`. The rewards and account screens are dropping `OwlStyles` for the same `ChatStyle` members. If this class keeps `Palette`, it is the one place whose colours drift when the shared tokens are tuned.

I'll follow the same semantic mapping the other screens use, so equivalent roles land on the same token. Primary text becomes `ChatStyle.color0`. Secondary and muted text becomes `ChatStyle.color3`. Surfaces become `ChatStyle.color2`. The accent role becomes `ChatStyle.ColorWhite`, and outlines become `ChatStyle.ColorBorder`. I could add a local alias layer, or keep `Palette` and point its fields at `ChatStyle`. Either option would leave two names for each colour, which is exactly what the other screens are getting rid of. Referencing `ChatStyle` directly matches what the neighbouring files do.

Some consequences need a look. `Palette.cardBackground` and `Palette.container` both collapse onto `color2`, so the image slots and the add button end up on the same surface colour. I think that's acceptable for a uniform look, but it removes any contrast the two palette entries may have had. The accent role becoming `ColorWhite` affects three things: the selected-chip border, the chip's selected colour argument and the chevron. Whether white reads well there depends on the card background the theme provides, so it needs a visual check. The selected and unselected chip borders still differ in both width (1.5 against 1) and colour (`ColorWhite` against `ColorBorder`), so selection stays distinguishable. The comment above the border line still talks about "accent" and "outline" colours. It remains true in spirit, but it no longer names the actual tokens.

Beyond this file, I still need to check whether anything else references `Palette`. If nothing does, it can probably be retired later, but I won't assume that here. The composer call arguments and bitmasks (384, 390, 438 and so on) stay as they are, because only the colour values move and `ChatStyle`'s members are the same `long` colour type that `Palette`'s were.

For tests, a screenshot or preview test of the image picker, the member row, the chip group and the tier section should pin the new colours. The checks are: text at `color0` or `color3`, slot and add-button backgrounds at `color2`, the selected chip border at `ColorWhite`, and the unselected chip border and divider at `ColorBorder`. A simple search test that no `Palette.` reference remains in this class would also guard against a partial migration.